The view binding classes for our panel and item layouts, including the text_panel2 binding, depend on a binding interface, a child-lookup helper and nullness annotations with unclear, meaningless names. That makes them hard to read. It also hides the binding contract from callers and from lint and Kotlin nullness checks, and ties the classes to odd internal types. I want these classes built on the standard AndroidX view binding interface, child lookup and nullness annotations. Their fields, constructors, inflate/bind behaviour and the deliberate field-to-ID mapping must stay exactly as they are.

TextPanelBinding2 currently implements an interface called b_2. Its fields, constructor parameters and return values carry an annotation o0_2, and the nullable parent in the three-argument inflate carries q0_2. In bind, each of the nine required children is fetched through c_2.a(rootView, id), with id assigned inline. A null result breaks out of the labelled missingId block so the failure path can report that id. From the way they are used, b_2 is the binding contract that getRoot() overrides, c_2.a is the child lookup, and o0_2 and q0_2 act as non-null and nullable markers. None of that can be read from the names, so tooling gains nothing from the annotations.

The fix is to swap in the well-known types: the AndroidX ViewBinding interface, ViewBindings.findChildViewById for the lookups, and androidx.annotation NonNull and Nullable in place of the two markers. I am keeping the labelled-break structure and the inline id assignment rather than rewriting bind as a chain of plain findViewById calls. The failure path depends on id holding the last attempted ID, and the existing comments describe that flow. The smallest change is to replace the type and call names and leave the control flow untouched. I will probably confirm that c_2.a behaves like findChildViewById, which searches the root's children rather than the root itself, so that lookups do not change meaning.

The odd mapping has to survive unchanged. firstRow reads fifthRow and secondRow reads fourthRow. label1 through label5 read firstText through fifthText. label6 reads seventhText, and sixthText is never looked up. These look like mistakes, but the comments say to keep the order, so I am not touching IDs or field names. The inflate behaviour also stays as it is: the layout is inflated unattached, the parent only supplies layout params, and attachToRoot true still calls addView on the parent, so it needs a non-null parent. Marking that parameter Nullable describes the one-argument path correctly. The attach case still depends on the caller passing a parent.

The same conversion applies to the sibling bindings. InfoPanelBinding3 uses the same imported short names. InfoPanelBinding2 and ItemPhotoDetailBinding refer to the annotations through fully qualified f.o0_2 and f.q0_2, so those two need new NonNull and Nullable imports next to the ViewBinding ones, not just a name swap. More binding classes follow the same pattern and need the same treatment. Afterwards I should look for any remaining references to b_2, c_2, o0_2 and q0_2 to decide whether those types can go. I also need to check that the viewbinding and annotation artifacts are already on the module's dependency list.

Callers that hold these objects as b_2 will need to switch to ViewBinding. That is worth a search before finishing, because getRoot() is the only member involved and the compiler will flag any mismatch.

A test should pin down the behaviour that must not move. On a fully populated layout, bind should return an instance that is a ViewBinding, whose getRoot() and getRootLayout() return the root. Each field should hold the view for its mapped ID, including firstRow as fifthRow, secondRow as fourthRow and label6 as seventhText. With one required child removed, bind should fail and name that child's ID. Inflating with attachToRoot true and a real parent should leave the root added to that parent, and inflating without a parent should leave it detached.